The Javadoc on the install-and-wallet tests starts with labels like "Job 10:" and "Job 20:". They tie each test to a numbering scheme that readers cannot look up. The comments should simply describe the behaviour each test checks, so they stay meaningful on their own.

In InstallAndWalletTest, the comment on installedOfferIsCreditedOnce begins with "Job 10:" and the one on walletSyncStoresTheServerBalance begins with "Job 20:". The rest of each comment already states the behaviour under test well enough: a tapped offer opens its store link, and its install plus the scheduled job credit the amount once; the wallet sync started at sign-in stores the server's balance. The prefixes add nothing a reader can use, and nothing in these lines explains what they refer to. I will remove only the prefixes and start each sentence with a capital letter.

I will not reword the descriptions or touch the test bodies, so assertions such as the balance of 25 stay exactly as they are. Other test files probably carry the same kind of prefix, and I will check them for consistency. This is a comment-only edit, so no new test is needed. The existing tests should still compile and pass unchanged.